The model classes that expose generic field access through getFieldValue and setFieldValue call their integer argument "tagId". The number is really a field identifier: it is matched against per-field ids and mapped to a field or its BinaryFieldDef. The misleading name makes the accessors harder to read and to review, and it has spread unevenly across classes. RestoreVMGroupCtx should use the same "field id" wording as the other model classes, in both the parameters and the Javadoc, with no change in behaviour.

RestoreVMGroupCtx's getFieldValue(int tagId) and setFieldValue(int tagId, Object val) switch first on tagId % 10, then do an exact match inside each bucket. The ids are 12993550 for destination, 11246523 for strTempVAppName, 12536654 for processed, 9463835 for source, 13288137 for the processing-instruction info, and 8473729 for container, with vmList also under case 7. The setter's Javadoc says "An unknown tagId changes nothing". The value is a field id, not a tag, and the other model classes I'm touching in the same sweep (GeoLocationData, the SetLiveBrowseRecoveryPoints request and response, SetJuornalRecipientsInfoReq, GalaxyUtilitiesSubSystem) are moving to "fieldId" too. Leaving this class on the old name would make it the odd one out.

I'm limiting this to a pure rename of the parameter and every use of it, plus the one word in the Javadoc. I'm not reshaping the nested switch into the if-chains some sibling classes use. That would be a control-flow change: the outer cases here have no break after the inner switch, so a non-matching id carries on into the following cases. Any change to that deserves its own look and its own tests, not a cosmetic pass. The val parameter keeps its name. Only GeoLocationData's childObj is being renamed to value, and only because its Javadoc refers to it. Java parameter names are not part of the call signature, so callers need no change. I should still check that the interface or base declaration these override uses a matching name, so the docs line up.

Since the behaviour should be identical, a test only needs to pin that down. For each of the listed ids, setFieldValue followed by getFieldValue should round-trip the value, and 13288137 should go through the processing-instruction accessor. An unset processed should come back as null. An id outside the list should leave every field as it was.